The date helpers in AppUtils use throwaway local names such as `d1` for a formatted day string in one function and for a split list of date parts in another. This makes the code harder to read and review. Give these locals descriptive names without changing any behaviour.

The same-day check formats the given milliseconds as "yyyy-MM-dd" and compares that string with the ZonedDateTime's LocalDate string. formatDate formats with "dd:MMM:yyyy", splits on colons, and builds the result from the suffixed day, month and year. Both store their intermediate value in `d1`, even though one is a single string and the other is a list of parts. I'll rename them to `formattedDay` and `dateParts` so each name says what it holds. Neighbouring code gets the same cleanup: `d` becomes `date` in readableTime, `f1`/`f2` become input and output formats in VideoHelper, and opaque `i` parameters become names like `state`.

This is only a rename. I'm keeping the formatter patterns, the index use (0 for day, 1 for month, 2 for year) and the comparison logic exactly as they are. No callers change, because the names renamed in AppUtils are locals. Existing tests, if any, should still pass as they are. A check that formatDate's output matches a known timestamp before and after is enough.